When two instances of the same fragment class are alive, destroying one instance's view also cancels the other instance's in-flight network requests. Each fragment instance should cancel only its own requests when its view is destroyed, so sibling instances (e.g. pages in a pager) keep loading normally.

Right now BaseNetFragment tags every request it builds with TAG, which is just getClass().getSimpleName(). In onDestroyView it calls RestRequest.cancelRequest(TAG). The existing comment already admits the flaw: every instance of the same fragment class shares that flag. If two instances coexist, for example tabs or pager pages, tearing down one view kills requests the other still needs. Those requests then never reach onSuccess, and the surviving fragment probably shows stale or empty content.

I want a flag unique to the instance, computed once and kept stable for the fragment's lifetime. I'll derive it from TAG plus System.identityHashCode(this). Keeping the class name as a prefix keeps flags readable in logs. The identity hash is not strictly guaranteed unique, but a clash between two live fragments of the same class is unlikely. I'll use the field in both the builder's flag() call and cancelRequest, and update the comment. TAG itself stays as the logging tag. A test should create two instances, start a request in each, destroy one view, and check that only that instance's request is cancelled.